The calendar payment bottom sheet fragment, like several chatbot and products classes, sits in a package with a bare numeric name such as `18`. It imports models and utilities from other numeric packages. These names are unclear and do not match the app's module structure. The fragment should live in, and import from, descriptive package paths consistent with the rest of the codebase.

Right now this fragment declares itself in app.velronia.`18`. It pulls CalenderMonthStatusModel from `15`, ChatbotViewModel from `19`, and DateTimeUtils from `76`. Meanwhile CalendarPagerAdapter and the R and binding classes already come from app.velronia.`in`.countrydelight paths. That mix makes the code hard to navigate. The numeric names also don't tell anyone which module owns what. I'm moving the fragment to app.velronia.`in`.countrydelight.modules.chatbot.ui.fragments, next to the other chatbot fragments. Its imports will point at modules.chatbot.data.models, modules.chatbot.viewmodels and utils.

This only works if the target classes move at the same time. Every other file that imports from `15`, `16`, `18`, `19`, `32`, `35`, `36` or `76` has to be updated together, or compilation breaks. One file imports DateTimeUtils from `28`, so that also needs repointing. I still need to check the physical file location and any XML or navigation references that use the old fully qualified fragment name. A clean build, plus opening the calendar sheet, should confirm nothing broke.